The callApi method in ApiCaller is hard to read and easy to misuse because its parameters and locals have misleading or cryptic names. The first argument is called mappingName but is really the server URL. The value sent as the "t" header is called method, and the one sent as "m" is called campingName. Response parsing uses hh, cc and v. Callers and maintainers have to trace the code to learn what each argument means. I want names that describe what each value actually is, with the request, the headers sent and the response handling all unchanged.

Right now callApi takes four arguments. The first, mappingName, goes straight into new URL(...), so it is the endpoint address. The second, method, becomes the "t" header. The third, campingName, becomes the "m" header. After the connection opens, the response stream is decrypted and inflated, then read with Amf3Reader. The code reads a version short into v and rejects anything other than 3. It reads a count of headers into a map called hh, then a count of content objects into a list called cc. A "p" header of 11 means the first content item is an error string, which is thrown as ServerErrorException. Otherwise the first content item is returned, or null if there is none. None of those names tell a reader what the data is, and "campingName" reads like a typo for something else.

I am choosing a pure rename and nothing more. The first parameter becomes serverUrl. The "t" value becomes serviceName and the "m" value becomes methodName, which fits a typical service/method call addressed to one endpoint. The locals become version, responseHeaders and responseContent. I am not touching the header keys, the order of reads, the version check or the error handling. Restructuring the parsing into helpers could also help readability, but it would mix behaviour risk into what should be a zero-risk change.

Java parameter names are not part of the call signature, so existing callers keep compiling. The final modifier on the third parameter stays in place. The loop variables k, vv and the counts hlen and clen are still terse. They are local enough that I am leaving them for now. Javadoc or comments elsewhere that mention the old names probably need a look.

A test should pin down the behaviour that must not move. Given a stubbed response, the "t" and "m" headers must carry the second and third arguments respectively. A version other than 3 must still raise an IOException. A "p" of 11 must still throw with the first content item as the message. Otherwise the first content item must be returned, or null when there is no content.